The capsule button rect API for mini programs returns wrong geometry today. The width holds the left offset, the height holds the top offset, and so on. The result should report each of the six measurements under its real name, so callers can lay out content around the capsule button.

In TUNIMiniProgramManager, the method that calls miniAppPluginService.getCapsuleButtonRect(getUniContext()) copies the CapsuleButtonRect into a CapsuleButtonRectBean, but every field is crossed. width takes left, height takes top, top takes right, left takes width, right takes bottom, and bottom takes height. The null branch is fine and returns null. The copy is just a mis-assignment, so I set each bean field from the source field of the same name: width to width, height to height, and the same for top, left, right and bottom. A swap table or other indirection isn't worth it when the fields correspond one to one.

It's worth checking whether any caller learned to compensate for the scrambled values, since those would now break. Other methods that build a bean from a service object could have the same mistake and should get a quick look. A test should mock getCapsuleButtonRect to return six distinct values and assert each bean field matches its namesake. A second test should check that a null rect still gives null.